When a user saves a profile, the work rights answer comes out reversed. Choosing the eligible option stores REQUIRE_SPONSORSHIP, and choosing the sponsorship option stores ELIGIBLE. Saved profiles should hold the option the user picked, and reopening a profile should show the same choice, because employers see this value.

In ProfileFormMapper, the form-to-profile direction treats workRightsSelection 0 as REQUIRE_SPONSORSHIP and any other value, including the unset -1, as ELIGIBLE. The profile-to-form direction maps REQUIRE_SPONSORSHIP to 0 and ELIGIBLE to 1. These agree with each other but probably not with the order in which the form lists its options, with eligible first at index 0. So a user who picks eligible gets sponsorship saved. The fix is to swap both directions: index 1 means sponsorship, and 0 or any other value means eligible. Both sides must change together or round-trips break. The comment above the check also has to say selection 1. The else -1 branch for other work-rights values stays as it is.

One edge case: an unset selection still defaults to ELIGIBLE, which the code already intended. I should confirm the option order in the form layout before swapping. For a test, the create-profile flow should check that saved workEligibility for "au" is "ELIGIBLE" after the user picks the eligible option.